The wallpaper screen's pulse task still refers to WallpaperActivity fields by generic names: a content layout and primary/secondary buttons. The screen now exposes its root layout and its Unsplash and Pixabay source buttons. The task should reveal the whole screen and pulse the right source button, so that it compiles and behaves as before.

WallpaperPulseTask runs once the wallpaper screen has loaded. It makes contentLayout visible, dismisses progressDialog, and picks a button from MainActivity.launchCount % 2: primaryButton on an even count, secondaryButton on an odd one. It then pulses that button with YoYo, 1500 ms per pulse, repeated 5 times. The activity's fields now carry their real roles, rootLayout, unsplashButton and pixabayButton, so the old references point at names that probably no longer exist on WallpaperActivity. Other screens already use rootLayout, as MainTask does for its snackbar.

I only repoint the references. The even/odd choice stays, with Unsplash taking the old primary slot and Pixabay the secondary. The duration, the repeat count and the dismissal stay too. I still need to check that rootLayout wraps everything contentLayout used to hide, and that both buttons are assigned before this task runs, or YoYo gets a null target. A test should show the root becoming visible and the Unsplash button pulsing on an even count, Pixabay on an odd one.